The withdraw screen's background work (loading the organisation info and submitting a withdrawal order) is written against a task API whose types and methods have unclear one-letter names. `withdraw` even starts its chain by calling through a local that is set to null. Nobody can tell at a glance what runs in the background, what runs on the UI thread, or how failures are detected. The same pattern appears in several other fragments and JS handlers. The screen should behave exactly as before: same background calls, same error handling, same UI-thread continuation and cancellation. The code should say plainly what it does.

Right now `loadOrgInfo` and `withdraw` both go through `j` and `h` from package `a`. I read `j.a(callable)` as "run this in the background". `.a(h, j.b, token)` looks like "continue with a plain result on the executor `j.b`", and `.b(...)` like "continue with a task". Inside the continuation, `e()`, `g()` and `f()` stand for "faulted?", "the error" and "the result". This all maps one-to-one onto the Bolts API. So I'll switch the imports to `bolts.Task` and `bolts.Continuation` and use `callInBackground`, `continueWith`, `continueWithTask`, `then`, `isFaulted`, `getError`, `getResult` and `Task.UI_THREAD_EXECUTOR`. The cancellation token from `newCancellableTask()` stays as the third argument.

`withdraw` needs extra care. It declares `j<AccountInfo> task = null` and then calls `task.a(...)` and reads `task.b`. If those are static members, as the `loadOrgInfo` calls suggest, this probably works. But it reads like a dereference of null, and the type parameter is wrong anyway (the chain produces a `MsgOrder`). I'll drop the local and start from `Task.callInBackground` like everywhere else. Its continuation chains as a task and currently returns null. I'll return `Task.forResult(null)` so it hands back a real completed task, and nobody has to reason about how a null task is treated.

I want to preserve the behaviour exactly. The faulted branch still calls `handleError`. The success branch in `loadOrgInfo` still sets `isOrg` and does the dimension-based layout. The success branch in `withdraw` still shows the `WithdrawalsDialog` only if it is not already showing. Everything that touches views must stay on the UI executor. I won't restructure error handling or merge the two continuation styles, because that would change the scope beyond a readability fix.

The same swap is needed in the other places that use this API: `CheckOrgHandler`, `OrgEntranceFragment`, `QrScanHandler`, `RealNameAuthFragment` and probably more. Where they chain a task, they should return a completed task too. The build dependency on Bolts still needs a look, to make sure it is present. A test should check that a failing `getOrgInfo` or `submitMsgOrder` reaches `handleError` on the main thread. It should check that a successful order shows the dialog once. It should also check that cancelling the fragment's token stops the continuation from running.